The viewer cannot be configured to show slide attributes, whether those kept by the attribute service or those stored in the image file. Deployments need to turn attributes on or off and point the viewer at the attributes service. They also need to set the overlay text with %name% or %name:default% placeholders, choose which attributes the overlay shows at first, show the manufacturer logo, and hide chosen attribute names or whole sources.

ViewerSettings reads every option through get(key, default), e.g. getLanguageCode uses "lang". None of the new attribute components has anything to read their configuration from. I add accessors in the same style. Booleans are parsed with Boolean.parseBoolean. Attributes, image attributes and server attributes default to true and the manufacturer logo to false. The API URL and overlay text default to empty. Lists such as overlayAttributes and excludedAttributes come as one comma-separated string, so a small list helper splits on commas, trims each entry and drops blanks. That way "a, ,b," gives [a, b], and an empty value gives an empty list rather than [""].

I return an AttributeFilter from the settings instead of three separate getters. The sidebar and the views then take one object that also answers isTopVisible and isBottomVisible. I refer to it by its fully qualified name, as the surrounding code does for other types. The existing Javadoc about the tile cache sits above my first method, so I should check where it belongs. Tests should pin the defaults and the trimming and blank-dropping in list().